Logging calls throughout the app go through a type and methods with names like e_2, m, b, i, a, h, y and G. A reader cannot tell from such a call which level a message goes out at, or whether a logger is keyed by a class, an instance or a free-form tag. That makes log statements hard to review and easy to get wrong. All call sites, including the intent-launching helpers, should use clearly named logger construction and level methods. Every message should keep its current text, tag source and severity.

IntentLauncher keeps a static logger built with e_2.m(IntentLauncher.instance.getClass()). It calls b on it to trace restartMainActivity, startChromeOrOtherWebBrowser and startMainActivityAndForwardIntent. The mail, browser and call helpers do not use that field. They build a fresh logger inline with e_2.m(AppUtils.class) and call b for trace messages and i(e, ...) in their catch blocks. From the call sites alone you cannot tell that b is an informational message and i is an error carrying a throwable. Other files show the same pattern with different letters. PlayServicesUtils, LocaleHelper and ShareHelper use a where they mean debug. LocaleHelper and PriceFormatter use y for warnings, and LocaleHelper uses G for a warning that carries an exception. Several files use h for errors, ApiServiceFactory uses v for verbose, and CameraUtils uses z for an informational message.

The fix is a straight rename to self-describing names. Loggers are created with forClass, forObject or forTag, and messages are logged with verbose, debug, info, warn and error, with overloads that take a Throwable. I am choosing a full rename over thin wrapper methods or keeping the old letters as aliases. Aliases would leave two vocabularies in the codebase, and the cryptic one would keep showing up in new code. A rename is also purely mechanical, so the intent of each call site stays easy to audit.

The main risk is mapping a letter to the wrong level. In IntentLauncher every b becomes info and every i(e, msg) becomes error(e, msg). Elsewhere a becomes debug, y becomes warn, h becomes error, v becomes verbose, z becomes info and G(e, msg) becomes warn(e, msg). The error overload taking a throwable has to keep the throwable-first argument order the callers already use. Otherwise calls like error(e, "startBrowser") will not compile, or will bind to an unexpected overload.

This has to stay a rename and not turn into a cleanup. The inline loggers in IntentLauncher are keyed by AppUtils.class and not by IntentLauncher, and I keep that key so the tags people filter on do not shift. The same applies to PriceFormatter's second method, which logs under UiUtils.class. I leave every message string as is, including the "isMainRunning" label that actually prints shouldClearTask, and the "startCallDirectlyWithPermission" wording. Both catch branches in startBrowser still log the same error, and the browser loop still logs "not found" for any exception. The static logger field still depends on instance being initialised first. It is declared after instance, so the order is unchanged.

Every caller of the old type has to move at once, or the build breaks. That covers CameraUtils, PlayServicesUtils, LocaleHelper, QrCodeEncoder, ApiServiceFactory, LockableViewPager, PriceFormatter, ShareHelper and the files beyond those. Some callers reach the class through the fully qualified app.logging.Logger name, and those need the new method names too. Files that hold the logger in a field of the old type, such as PlayServicesUtils, ApiServiceFactory and LockableViewPager, need the field type changed as well as the calls. Their imports still need a look, so that none still refers to the old name.

Compilation is the first check, since any missed call site fails it. Beyond that, a test with a capturing logger backend should pin down levels and tags. startCallDirectly should emit one info entry containing the URL, plus an error entry with the throwable when startActivity throws. startBrowser should log its error under the AppUtils tag. startChromeOrOtherWebBrowser should log one info line per failed package and an info line naming the package that launched. For the other files, a few spot checks should confirm that former a calls come out as debug and former y calls as warn.